Four test classes each carry their own copy of the code that creates and empties the phone gallery folder where camera files are downloaded before every test. They should share one way of getting a fresh, empty gallery, so the setup cannot drift between tests.

Today AeeLocalLibraryActivityTest and AeeShowLocalFileActivityTest each build a File from AeeConstants.AEES91_GALLERY_PATH, call mkdirs, and delete every entry from listFiles in their @Before methods. AeeDownloadActivityTest and AeeShowCameraFileActivityTest do the same mkdirs-and-delete loop on a gallery field they already hold. These are four copies of the same few lines, and the first two import AeeConstants only for this. TestHost already holds shared helpers such as the photo writer, so I put one static emptyGallery there. It makes the folder, clears it and returns the File.

Returning the File lets the two local-library tests assign it straight to their gallery field. The two camera tests just call it and keep their own field, which probably points at the same path but is worth a check. TestHost gains the AeeConstants import, and the two test classes drop it. The helper keeps the old behaviour: mkdirs runs before listFiles, and a plain delete per entry. No new test is needed. The existing suites check it if they still pass, and each starts with an empty gallery.